ArticleDetailBean.hashCode() throws a NullPointerException when certain string fields are null. Among them are GCH, HtmlUrl, linkurl, lngid, title_c and pdfurl. Meanwhile equals() handles null fields without trouble. Article details from the server often leave some of these fields out, so putting such a bean in a HashSet or using it as a HashMap key crashes. hashCode should handle a null in every field the same way equals does, giving a stable hash and never throwing. The hash of a fully populated bean should not change, so existing behaviour for complete data stays the same.

Right now hashCode in ArticleDetailBean mixes two styles. Some string fields are read into locals and guarded: CoverPic, author_e, beginpage, keyword_c, keyword_e, media_c, remark_c, rmark_e, showorgan_e, title_e and range. Each of those adds 0 when null. The rest are dereferenced directly with .hashCode(), which throws on null. That set is GCH, HtmlUrl, linkurl, lngCollectIDs, lngid, media_e, num, periodNum, publishDate, showorgan, showwriter, title_c and pdfurl. The int fields language, pagecount and years are added as raw values. The existing comments say outright that equals compares through Intrinsics.areEqual, which tolerates null, so the two methods disagree about whether null is a legal value.

The cause is simply the missing null check on those thirteen fields. Any bean built from partial data, for example one with no pdfurl or HtmlUrl, can be compared with equals but cannot be hashed. That breaks every hash-based collection and any code that calls hashCode indirectly.

One fix follows the pattern already in the method: pull each field into a local and write the str == null ? 0 : str.hashCode() ternary. That would mean thirteen more locals and a long, error-prone rewrite of an already dense expression. Instead I'll use java.util.Objects.hashCode on each unguarded field. It returns 0 for null and value.hashCode() otherwise, which is exactly the same result as the ternary. Each call site is a one-token swap, and the multiply-by-31 structure stays untouched. I'm leaving the already-guarded fields as they are so the change stays small. I need to add the java.util.Objects import next to the existing kotlin.jvm.internal.Intrinsics import.

On edge cases: because Objects.hashCode(x) equals x.hashCode() for non-null x, every bean that used to hash successfully produces the identical value afterwards. Nothing persisted or cached that depends on hash values shifts. A null field now contributes 0, the same convention the guarded fields already use. The int fields can't be null, so language, pagecount and years stay as direct additions. The order of terms and the final "* 31 + this.years" with no trailing multiply are preserved. Some of these fields may not be String; lngCollectIDs, num or publishDate could be other types. Objects.hashCode takes Object, so it works regardless, though I should check their declarations to be sure nothing is a primitive needing different handling. The comments inside hashCode currently describe the missing null guards, so each one needs rewording to say the field goes through Objects.hashCode.

Beyond this method, the equals/hashCode contract matters. If any other method, such as toString or a copy helper, dereferences these fields unguarded, it would still throw on the same partial data, so that still needs a look. equals itself already uses Intrinsics.areEqual for its comparisons and needs no change.

A test should build a bean with every nullable field null, call hashCode, and assert it doesn't throw. It should also check that two such beans that are equal produce equal hashes. A second case should fill every field and assert the hash matches the value computed by the old formula, which pins down that populated beans are unaffected. A third case should null out each of the previously unguarded fields one at a time, so a regression on any single field is caught. Finally, the bean should be put into a HashSet and looked up again to cover the real use that was crashing.